Screens and components that need to move to another screen or open a static web page currently depend on the concrete activity class, casting to it to call its navigation methods. We want navigation, including opening a titled static page by URL, reachable through a shared abstraction that any toolbar-hosting activity provides. Callers should no longer need to know which activity hosts them.

Right now ToolbaredActivity has open methods nextFragment (with clearStack defaulting to false) and clearStack. Callers reach them by casting activity to a concrete class, much like ChatWebViewFragment already casts to MainActivity for other calls. Opening a static page has no common entry point, so each caller probably builds the StaticPageFragment itself. I'll have ToolbaredActivity implement a NavigationHandler interface and override nextFragment, clearStack and a new showStaticPage(title, url). Putting this on the activity keeps the fragment manager and container id in one place. A separate navigator object holding the activity is the other route, but it would only add lifetime problems.

Because nextFragment is now an override, the default for clearStack has to be declared on the interface, since Kotlin doesn't allow defaults on an overriding function. Callers that pass only a fragment still need a look to confirm they compile. showStaticPage takes a nullable title and passes title.orEmpty() to StaticPageFragment.custom, and it never clears the stack. Subclasses that override nextFragment or clearStack must keep the override modifier and drop any defaults of their own. Tests should check that showStaticPage with a null title pushes a StaticPageFragment with an empty title, and that clearStack empties the back stack before the replace.